The order action screen's binding class has fallen out of step with its base binding and with the project's generated variable ids. The base binding now declares about thirty more views, among them the cancellation panel, the bottom button bar, the payment and progress rows and two hint layouts. It also expects `ShowTimeTextView` from its new package. The implementation does not match that constructor, so the screen fails to build or to bind. Its variable ids are also hard-coded numbers that no longer match the project's id table. The screen should bind every view and each of its variables correctly again.

Today `ActivityOrderActionBindingImpl` maps 85 binding slots. One include sits at index 1, with `include_order_functions` at 38, and id-only views fill indices 39 to 84. The private constructor casts each slot and passes it to the base `ActivityOrderActionBinding` constructor. That list is positional, so it has to match the base constructor's parameters exactly in order and type. The base class has since gained views: `btnAddNewRepairOrder`, `btnCompleteBottom`, the `clConfirmCancel` and pending-cancellation panel, `clButtonBottom`, the deposit, progress and payment-record rows, several text views and two divider views. It has also gained two included layouts, `include_order_functions_to_order_action_hint` and `include_order_functions_to_refund_hint`. The existing `ShowTimeTextView` at slot 77 is now typed `com.zallabex.base.widget.ShowTimeTextView`, not the `com.zallabex.design` class. As things stand, the super call cannot match.

The second problem is in `setVariable` and the setters. They compare against literals such as 48, 38, 3, 2, 46 and 5, and call `notifyPropertyChanged` with the same numbers. Those ids are positions in the project's `BR` table, and they shift whenever a variable is added anywhere. Other binding classes already disagree about what `bean` is: it is 5 here, 1 in `MineActivityOrderDetailBindingImpl` and 3 in `ActivityMineHistoryOrderBindingImpl`. So at least some of these literals are probably wrong today. If so, `setVm` or `setBean` is silently skipped, `setVariable` returns false, and listeners get the wrong property id.

For the slots, I append the new views from 85 upward and leave every existing index where it is. Renumbering the whole table alphabetically would also work, but it would touch all the existing casts and the bound-view fields for no gain. The two new includes belong to the root, so they go into a second `setIncludes(0, …)` entry at 93 and 94. The other id-only views take 85 to 92 and 95 to 119 in `sViewsWithIds`, which makes 120 slots in total. That count appears twice, in `IncludedLayouts(120)` and in the `mapBindings` call. The comment there warns that a mismatch leaves the array too short, so both have to change together. The new casts are then inserted into the super call wherever the base constructor expects them, not simply at the end.

For the ids, I could look up the current numbers and patch the literals, but they would drift again on the next variable change. I will reference `com.weltalin.master.BR.vm`, `taskBean`, `aiXiaoZhuo`, `adapter`, `videoBean` and `bean` directly instead. The other binding implementations are moving to the same pattern in this change, so the project stays consistent. Unknown ids still fall through to `variableSet = false`.

Edge cases: each cast type has to match the view actually in the layout. `btnReceivePaymentToOrderHome` is a ConstraintLayout and `clButtonBottom` is a LinearLayout despite its prefix, so I need to check each one against the layout, not guess from the name. The included bindings at 93 and 94 probably need the same lifecycle-owner and `executePendingBindings` handling that `include_order_functions` gets elsewhere in this class, and I still need to look at that. The dirty-flag layout does not change, because no new variables or expressions are added.

A test should inflate the layout through this binding on a device or Robolectric. It should assert that the new fields, such as `btnAddNewRepairOrder`, the two hint bindings and `viewPendingCancellation`, are non-null. It should also assert that the old ones, like `ivAIHint` and `btnCloseTaskHint`, still resolve. It should call `setVariable` with each `BR` id and check that it returns true and that the getter reflects the value, and that an unrelated id returns false. Finally, it should register an `OnPropertyChangedCallback` and confirm that `setTaskBean` reports `BR.taskBean`.